The comment list for a book never shows a loaded page as a success. Every page that CommentViewModel fetches is turned into an error state, even when the fetch works. So a reader picking a sort order sees a failure instead of the comments. A page that fetches fine should be reported as a success, and a test should keep it that way.

In CommentViewModel, the page of comments from commentRepo.fetchComment is mapped through toState. That lambda always builds CostBookState(ErrorState, result), whatever its input. Errors are handled separately: SingleOnErrorReturn turns them into a state through its fallback function. So the map step only ever sees successful results, yet it still labels them ErrorState, and every loaded page looks like a failure. The fix is to map the result into a real page state. I cast it to app.model.Pagination and hand it to CommentPageMapper with the view model. That mapper probably sets the success status and fills in the page data. I should check that. I leave the fallback path alone, because errors already go through it.

The test sits beside the comment-editor tests in CommentPostTest. It starts CommentActivity for book "101" and finds the single CommentFragment. It subscribes to viewModel.commentResults, then taps comment_sort_latest to trigger a fetch. Finally it waits for the first emitted CostBookState and checks that its status is SuccessState. Before the fix, that status would be ErrorState.